When a download's speed is zero, for example right after it starts or while it is stalled or paused, the remaining-time display in the downloading list shows a nonsensical, enormous value. It should show zero remaining time ("00:00:00") until a real speed is known.

Right now the adapter takes `task.getSpeed()`, which is in KB/s, multiplies it by 1024, and divides the remaining bytes by `speed * 1d`. Because that is floating-point division, a zero speed does not throw. It gives Infinity when bytes remain, or NaN when none remain. Casting Infinity to long yields `Long.MAX_VALUE`, and the existing clamp only catches negative values, so that huge number goes through to the time display.

I want to guard the zero or negative speed case before dividing. When `speed <= 0`, remaining time is 0; otherwise the current formula applies. I prefer this to checking for Infinity after the division because it states the intent directly and also covers a negative speed. The later clamp for bytes-so-far exceeding the total stays as it is. A test should check that zero speed gives 0, that a positive speed gives the same result as before, and that the negative-remaining case still comes out as 0.